The base screen presenter no longer lines up with the rest of the client code. It imports the send-statement and unique-position screen state classes from the shared models package, and its replay subscription uses a consumer class with an unclear name. It should build against where these types live now and use a readable consumer type, without any change in how screens react to replayed events.

Right now `BaseScreenPresenter` imports `SendStatementState` and `UniquePositionState` from `ru.valvonex.models.screen.state`. `ScreenState` still comes from that package. I expect the two classes now live under `ru.valvonex.client.screens.state`, so I point only those two imports there and leave `ScreenState` as it is. I still need to confirm that the client package holds both classes with the same members the presenter uses. Otherwise the move is only in name and the code that uses them stays as it is.

Inside the `!mIsToBeDestroyed` branch, the presenter subscribes to `observable` with `ScreenReplay$$ExternalSyntheticLambda2(this, 1)` as the success consumer and an inline `Consumer<Throwable>` for errors. The name of that first class is unclear and hard to maintain. I switch it to `ScreenReplayConsumer`, passing the same `this` and `1`. I could write it as an inline lambda, but a named class that takes the same integer selector keeps the dispatch exactly as it is today. I still need to check that `ScreenReplayConsumer` handles mode 1 the same way. The error consumer, the destroyed-guard and the `Disposable` handling do not change. A test should check that the presenter compiles against the new packages. It should also check that while the presenter is not being destroyed, emitted values reach the presenter through the mode-1 path, and that errors still go to the same error consumer.